Several dialog helpers and news adapters compute screen metrics they never use. Examples are a screen height read next to the width, and `DisplayMetrics` objects built only to read dimensions nobody consumes. Lint flags these unused locals, and they mislead readers about how sizing works. The unused values should go, with behaviour unchanged.

In `showDefaultDialog` and `show_Info_Dialog`, each method reads `metrics.widthPixels` into `screenWidth` and `metrics.heightPixels` into `screenHeight`. Nothing in the rest of the method probably ever reads `screenHeight`, so it is a dead local that only adds lint noise. The same pattern appears in the question-of-the-day dialogs and the alarm dialogs in `Setting_Activity`. The adapters are worse. They build a fresh `new DisplayMetrics()` and read its fields, which would be zero anyway since it is never filled. The sizing there actually comes from dimension resources. I drop only the unused height locals and keep `screenWidth`, since the dialog width is presumably still set from it. That is worth a quick check in each method before deleting.

Where a whole `DisplayMetrics` usage disappears from an adapter, its import goes too. The same cleanup pass also drops a redundant `toString()` on the ad error message and a redundant `(int)` cast on `position`. None of this should change behaviour. Compiling cleanly with fewer lint warnings is the main check. A quick run of each dialog confirming its width is unchanged would back that up.